The table widgets in ScrollList2, and the older ScrollList, throw exceptions when a cell holds null. A row whose match-column value is null breaks row-colour matching and the editability check. A null amount cell cannot be painted or edited. Clearing a date-time cell, or typing only a date, throws while the edit is committed instead of storing something sensible. Real data has blank amounts, statuses and times, so these tables must paint and edit such rows without failing. A cleared or incomplete date-time should read back as null.

At present the row-matching logic in ScrollList2 calls equals on the cell value. That happens both in the matched-row check and in isCellEditable, as gData.getObj(gMatchRowCols[i], row).equals(gMatchRowValues[i]), so a null cell in a match column throws a NullPointerException. The BigDecimal editor and renderer cast the value and call doubleValue with no null guard. The date-time editor's getCellEditorValue calls nextToken twice on a StringTokenizer. Empty text or a lone date therefore throws NoSuchElementException. The comments on the amount editor and the date-time editor even state these requirements, so this is a known limit rather than a subtle bug.

For matching, the cheapest fix is to flip the comparison to gMatchRowValues[i].equals(cell). A null cell then simply fails to match, which is the right meaning, and I avoid adding an explicit null branch. This assumes the configured match values themselves are non-null, which seems reasonable since callers supply them. For the amount column, I show and seed the editor with an empty string when the value is null. Per the comment I'm writing, the empty editor text reads back as 0. For the date-time editor, I check countTokens() < 2 and return null, and I keep ignoring extra tokens. I'd rather not try to parse a date-only entry with a default time, because that would invent data. ScrollList has the same three patterns, including the show2DP branch in its renderer, so it needs identical treatment. I also update the comments in both classes to describe the new behaviour.

A test should build a RecordList row with null amount and status and a real time, with a matched-row rule on the status. It should force every cell through prepareRenderer and start and stop editing the amount cell. It should then set the time editor's text to a date alone and assert the stored value becomes null. It should also clear a ScrollList date-time cell and assert null.